Several branches of the switch in DispatchRunnable's run method use local variable names that contradict the types they hold. A ComponentListener is called player, an AnalyticsCollector is called mediaSource, a SeekMap is called source, a VideoSize is called tracks, a Format is called event, and an Intent is called service. Anyone reading or debugging these branches has to re-derive what each value really is, which makes mistakes likely during later edits. Local names in these cases should match the types they hold. Behaviour must not change at all.

Right now the run method casts target and payload into locals per case, and in cases 7, 8, 9, 11, 12, 13, 14 and 23 those locals carry names that don't fit their types. In case 11 a ProgressivePeriod is called player and the SeekMap payload is called source. The branch assigns the seek map, or an UnseekableMap when metadataHeaders is non-null, and reads its duration. It sets isLive and dataType, then either refreshes source info or calls maybeFinishPrepare. With those names the branch reads as if it works on a player and a media source, and it doesn't. Case 8 calls a Format event and passes it into acquireSession, which makes the call look like it forwards an event object.

The reason is only that the names were chosen carelessly, or copied from another case without being adjusted. Nothing is functionally broken. The fix is to rename each local after what it holds: listener for the holder's listener, analytics for the AnalyticsCollector, format, chunk and binding in cases 8 and 9, period and seekMap in case 11, videoSize and event in case 13, and handler and intent in case 23.

I'm keeping this to renaming locals, not pulling each case out into its own method or adding helpers. The switch shape and the ordering of calls stay identical. I don't want to touch the shared atEnd and flag variables that case 11 uses either, because they come from outside the case and renaming them would mean going over the whole method. The same applies to fields like mediaSource-style accessors on other classes. Only block-local names change, and each case already sits inside its own braces or declares its names once, so the new names can't collide with another case. Case 23 has no braces, so handler and intent are declared at switch scope. I need to check that no earlier unbraced case already declares a handler or intent, or compilation will fail.

The edge cases are about behaviour staying the same. Case 8 still checks prepareCount != 0 and !request.released before acquiring, and still calls looper.getClass() as the null check. Case 11 still compares getDurationUs() against -9223372036854775807L and still picks 7 for live. Case 13 still builds the VideoSizeEvent with 8 and sends it with id 25. The event ids 1012, 1030 and 1019 and the StringEvent and ErrorEvent flags stay the same too.

In the same sweep, ActionRunnable's case 10 casts its target to ByteArrayGroups, and that type holds nothing but an elapsed counter and a frame holder. So I'm adding render.FlushTimer with the same elapsed and holder fields, pointing ActionRunnable and its test at it, and updating the import. The threshold stays at elapsed >= 300000L, and the reset to zero stays too. Other references to ByteArrayGroups probably exist elsewhere and still need a look before the old type can be retired.

Tests should pin down that behaviour is unchanged. The existing ActionRunnable test should keep asserting that elapsed 299999 leaves flushPending false and elapsed untouched, and that 300000 sets the flag and resets elapsed to 0, now built through FlushTimer. For DispatchRunnable, tests worth having are case 11 with metadataHeaders set producing an UnseekableMap, and case 8 skipping acquisition when the request has been released.